The ad code in the tattoo idea list screen, and in several other activities, calls ad SDK methods through unclear single-letter names such as AdSize.a, adView.a() and listener methods f(), i(), j(), k(), l(). This code is hard to read and probably does not match the SDK's documented API. The banner's load callback may never run, so the banner would stay hidden. The ad code should use the SDK's real method names everywhere.

Right now the banner size comes from AdSize.a(this, adWidth). onDestroy releases the view with adView.a(). The AdListener overrides f(), i(), j(), k() and l(), where j() is the one that makes the banner visible. The only readable name is onAdFailedToLoad(int), which hides the banner. In this file none of these overrides carry @Override, so a name that matches nothing in AdListener still compiles as an extra method. If j() is not the SDK's load callback, the banner is probably never shown. I'll use the documented names instead: getCurrentOrientationAnchoredAdaptiveBannerSize, destroy(), onAdLoaded(), onAdClosed(), onAdLeftApplication(), onAdOpened() and onAdClicked(). I'll also update the comment that mentions j().

The visibility logic stays as it is: hide on failure, show on load, and the other callbacks stay empty. The null check before destroy also stays. The same renaming has to happen in the other activities, including the interstitial calls in the splash, crop and edit screens. A test should check three things: the banner turns visible after a successful load, it stays gone after a failure, and destroy is called in onDestroy only when adView is non-null.